The session helper that opens the dashboard on a chosen tab repeats the whole launch-and-tap sequence that a sibling helper in the same class already carries out. Two copies can drift apart, so tests could see the dashboard opened in subtly different ways. One path is wanted.

Right now `dashboardTab` does everything itself. It builds `DashboardActivity` through `Robolectric.buildActivity` with an explicit `Intent` and runs `setup()`. It then walks the decor view recursively to find the first `TabLayout`, clicks the requested tab's view, calls `waitUntil { true }` to let pending work settle, and returns the activity. The class also has `dashboardTabScreen(tab)`, which probably returns the activity controller and so gives tests lifecycle control over the same screen. Keeping two bodies means any fix to the launch, such as a different intent or a changed wait, has to be made twice.

I'll make `dashboardTab` delegate to `dashboardTabScreen(tab).get()` rather than the reverse, because the controller-returning form is the more general one. Before relying on it, I still need to confirm that `dashboardTabScreen` does the same steps, in particular the tab click and the settling wait. Its tab lookup should also still fail loudly, as the `!!` does now, when there is no `TabLayout` or the index is out of range. A test should check that for each tab index the returned activity shows that tab selected, exactly as before.